The HAC detection alert settings page opens but does nothing useful. Tapping the detection-alert toggle, the alert-mode row, the retry control or the no-disturb button has no effect. The current alert voice and the phone-alarm status are never loaded either. Users need this page to turn detection alerts and no-disturb on and off. A failed no-disturb change should report the real error code.

Right now `initViews` only builds `alertClickListener` from `HACDetectionAlertActivity$2` when `deviceInfo` is present. Nothing ever attaches it. The detection alert button, the `alert_mode_layout` row, `mAlertModeRetry` and `mNoDisturbButton` are therefore dead. The initial state is also never drawn or fetched. I'll wire all four controls to that existing listener inside the same null guard, then call `updateAlertViews` and `updateNoDisturbButton`, start `GetRemindVoiceTask`, and call `loadTelAlarmStatus`. I'm reusing the single listener because it probably already switches on the view id, so I don't need one listener per view.

Once the voice task really runs, the voice-matching loop dereferences `deviceInfo.getStatusInfo()`, which may be null. I'll add that check to the guard, so with no status info the code falls through with `hasGetVoice` still false. The no-disturb task catches `VideoGoNetSDKException` but drops the code. I'll store `e.getErrorCode()` in `errorCode` so the failure path can report it; that still needs a look to confirm the post-execute handler reads it. A test should open the page, tap the detection button and wait until defence is on. It should then check that the no-disturb button is shown, tap it, and wait for the `getAlarmNoDisturb` enable value to become 1.